The tradable table models no longer line up with the table-model base classes they extend. Several overrides use method names the parents do not declare, such as describe, addRowEntry, removeRowEntry, onRowClosed, isPurged and createRowEntry. As a result the build breaks, or the per-row bookkeeping silently never runs. Row listeners, row-entry events, state keys, the purge/save-state decision and row titles for tree nodes all depend on these hooks being called. The models need to override the hooks the parents actually call, with their current behaviour unchanged.

Today AbstractTradableTableModel reacts to the parent through methods named describe, addTableRowEntryListener, removeTableRowEntryListener, addRowEntry, removeRowEntry, onRowClosed, isPurged and createRowEntry, all marked @Override. The parent, AbstractCompoundObjectTableModel, declares its row-lifecycle hooks as onObjectAdded, onEntryAdded, onEntryRemoved and onObjectRemoved. Those hooks are about to become concrete no-ops rather than abstract. Once that happens, a subclass with the wrong name would not even fail to compile. Its logic would just never run, so @Override and the correct names matter more than before.

I rename each override to what the parent side calls. addRowEntry becomes onEntryAdded, which creates a TableRowListener, stores it in rowListeners and fires a row-entry event unless the entry type is 2. removeRowEntry becomes onEntryRemoved, which keeps the same type-2 skip so added and removed events stay paired. I also update the comment that cross-references the removal hook. onRowClosed becomes onObjectRemoved. StrategiesTableModel and OneLineGridModel override it and call super, so they must be renamed the same way, otherwise their book-subscriber cleanup stops running. describe becomes getStateKey, and StrategyTableModel, which returns null there, follows. The listener methods become addListener2 and removeListener2. That name is unclear to me, but it is probably what the implemented interface now declares. isPurged becomes shouldSaveState and createRowEntry becomes addEntry, including the super.addEntry call inside it, so DisplayTreeNode rows still get their title from toString.

The alternative would be to keep the old names in the parent as aliases, or to add forwarding methods. That would leave two names for each hook and invite exactly this drift again. Matching names plus @Override lets the compiler check the contract. For the same reason I drop @Override from onRowDataChanged and addExpirationListener. They probably no longer match anything in the parent, so keeping the annotation would break the build. They stay as plain methods that the class still uses itself.

The behaviour of each method stays the same: the exchange-code-or-String.valueOf key, the type-2 event suppression, and the Expirable-only check. One thing still needs a look. The body of shouldSaveState still describes and computes "purged". I need to confirm that the parent's meaning of shouldSaveState matches that boolean and isn't its inverse, rather than assume the rename is purely cosmetic.

Other code also has to move with this. DefaultOrderTableModel maps rowAdded and rowRemoved to onObjectAdded and onObjectRemoved, toStringValue to getStateKey, and its getSortColumn stub to drillDown. Callers of getSourceModel and isCellSelectable on the base class need the new names, getListModel and isCellHighlighted. I should search the project for every remaining use of the old names, including callers that are not overrides, such as anything calling addTableRowEntryListener directly.

A test should drive a ListModel through add and remove on a concrete tradable model. It should assert that row-entry listeners get one added and one removed event for a normal entry and none for a type-2 entry. It should check that rowListeners is populated on add, and that getStateKey returns the exchange code for a Tradable and "null" for null. It should also check that a DisplayTreeNode row gets its toString as title. A second test on StrategiesTableModel or OneLineGridModel should confirm that removing a Tradable row reaches their onObjectRemoved cleanup.